The premium screen's data binding class does not line up with the androidx data binding library it extends. Its overrides and calls use short, unclear method names instead of the library's own, so the class cannot be trusted to hook into the framework. Pending-binding checks, full invalidation, field-change callbacks, lifecycle owner propagation to the included plan and feature-list bindings, and the rebind pass all depend on this. The class should compile against the library and behave as a normal generated binding. The title, price, period, trial and badge setters should update their views, and the included bindings should stay in step.

Right now every lifecycle hook in PremiumFragmentBindingImpl carries a name the library does not use. C() reports pending work, E() sets the full-rebind bit and invalidates the three included bindings, L() dispatches child field changes by local id, b0() passes a LifecycleOwner down, and n() is the rebind pass. On the calling side, U() requests a rebind and e() notifies a property change. Each of them is marked @Override, but ViewDataBinding declares hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings. Against the real base class these overrides either fail to compile or never get called, so the framework would never learn about pending work or run the rebind.

The fix is to give each method its library name and keep its body as it is. I rename C to hasPendingBindings, E to invalidateAll, L to onFieldChange, b0 to setLifecycleOwner and n to executeBindings. Calls to U become requestRebind, calls to e become notifyPropertyChanged, and TextViewBindingAdapter.e becomes TextViewBindingAdapter.setText. The calls into planInfo, featureList and secondaryPlan get the same names, because those are ViewDataBinding subclasses too. I could instead keep the short names and add forwarding methods with the library names, but that leaves two ways into every hook and a name that misleads anyone reading it. Renaming keeps the class shaped like every other generated binding, which is also what the related binding classes are getting.

The behaviour has to stay exactly the same. hasPendingBindings still returns true when the dirty flags are non-zero, and otherwise asks planInfo, featureList and secondaryPlan in that order. invalidateAll still ORs in the full-rebind bit under the lock, invalidates all three children and then requests a rebind. setLifecycleOwner still calls super before it forwards the owner to each child. The setters keep their bits: 128 for price, 64 for period, 8 for trial, 16 for badgeState and 32 for title. Each still notifies its BindingFlags id and then calls super.requestRebind().

A few things need a look around the file. Some comments still mention n(), so I should update them to say executeBindings to avoid confusion. The BindingFlags ids passed to notifyPropertyChanged have to resolve: related bindings are moving that class out of app.res, so this file's import probably needs the same move. The related bindings are also gaining setVariable overrides. If ViewDataBinding requires one here, this class probably needs a setVariable that dispatches title, price, period, trial and badgeState to their setters. I should confirm that in the parts of the file I am not editing.

The included bindings matter most. PlanCardBinding and the feature-list binding must already expose the library names, or these calls will not compile. I also need to check onChangeFirst and the other onChange helpers that onFieldChange dispatches to, so that they still set bits 1, 2 and 4. Nothing inside executeBindings beyond the setText call should need to change, since its mask logic uses plain fields.

A test should construct the binding and check that hasPendingBindings is true. After executePendingBindings it should be false. Setting a title and running pending bindings should put that text on descriptionView. Changing a value on an included binding should make the parent report pending work. setLifecycleOwner should reach all three included bindings. A compile against the real androidx base class is the first gate.